The commodity type adapter's refresh only swaps its own private list, so the superclass keeps stale data. The rows show new categories, but anything MyBaseAdapter derives from its list does not change. Picking a type from the publish dialog should reflect the freshly loaded categories.

Right now ChoiceCommodityTypeAdapter keeps a private ArrayList, mList, and its refresh(ArrayList) replaces only that list and calls notifyDataSetChanged. The doc comment already admits the cost: the superclass's own list is untouched, so whatever MyBaseAdapter computes from it stays stale. That probably includes the item lookup behind the item click handler in the type dialog. I don't want to drop mList and read everything through the superclass without checking what MyBaseAdapter exposes. So I'll keep mList in step and make refresh an override of the superclass's refresh(List) that calls super.refresh(list) first. That means widening mList and the parameter to List, which needs the java.util.List import. Since that signature is the base class's, I still need to confirm that MyBaseAdapter declares refresh(List), and whether its refresh already notifies, so the extra notifyDataSetChanged is harmless.

Callers that pass an ArrayList still compile. A test should load categories into the publish screen, open the type dialog, click the first row, and assert that the chosen name, "数码", appears on the type text view.